The DataSet constructor that takes a file path and a missing-value symbol ignores both arguments and always returns an empty numeric set, so data files cannot be loaded this way. It should read the file: one row per non-empty line, with values separated by spaces or tabs. Values equal to the symbol stay as text and the rest become numbers. A file that cannot be opened should be reported, not crash the program.

Today DataSet(String path, String symb) only sets numeric to true, and its doc comment admits the parameters are unused. To fill it, I read the file line by line with a BufferedReader and build one Vector per line, matching the row layout setData(Object[][]) produces. The data field is probably already an initialised Vector I can append to, so I'll check that. A token equal to symb is kept as its String so missing values stay marked, and every other token becomes a Double. I use StringTokenizer with " \t" rather than hand-splitting because it collapses runs of separators and fits the Vector-era style of the class. A line with no tokens is skipped, so blank lines and whitespace-only lines add no empty rows.

An IOException is caught and its message goes through IO.printerr, leaving the set empty when the file cannot be opened. I'll update the doc comment to describe the format. A test should load a small file with mixed numbers, the symbol, blank lines and tab/space runs, then check the row count, the element types and the values. It should also check that a nonexistent path gives an empty set without throwing.